The course player screen no longer builds against the project's shared helper classes. Other screens, such as the live launcher, the live list item and the profile screen, already call the consolidated helper API, but this activity still calls the old number-formatting, preferences, toast, keyboard, image-loading, like-button and prompt-dialog entry points. Bring the player in line so it compiles and keeps its current behaviour: the same price text, the same cached live passwords, the same toasts, cover images, keyboard hiding, like handling and the payment-success prompt.

Right now the activity imports DecimalUtils and PlatformPrefs and calls helpers by their old names. ToastUtils.showToast is called in several places: the favourite result, the live-info error branch and the download checks. ImageLoader.getInstance().display is used for the cover in three places. KeyboardUtils.hideKeyboardIfShownIn(this) runs on resume. PromptDialogs.showEnsureOnlyDialog is called when a course payment succeeds. The LikeView listener implements onLike. Elsewhere in the project these helpers have already moved to new names. LiveLauncher reads its password through SpUtils.getString and toasts through ToastUtils.show. PlatformLiveItem formats counts through NumberUtils. So this file is one of the callers that still points at names that are going away.

The fix is the same mechanical migration the other screens got. I swap the two imports to NumberUtils and SpUtils. The price formatting moves from DecimalUtils.formatPrice to NumberUtils.formatAmount. The password lookup moves from PlatformPrefs.getString(key, null) to SpUtils.getString(key, null). All toasts go through ToastUtils.show, the cover loads through ImageLoader.load with the same buildRequest arguments and placeholder, and the keyboard call becomes KeyboardUtils.hideKeyboard(this). The like listener's override becomes onLikeClick, which still calls requestLike. The payment prompt goes through showEnsureIconDialog, and the primaryButton click wiring after it stays as it is.

I could keep thin deprecated aliases in the utility classes so this file would compile untouched. But the sibling screens have already been moved onto the new names, so leaving one caller on an old name would only delay removing it. Updating the call sites directly keeps every screen on one API. It also surfaces any case where a renamed helper behaves differently instead of hiding it behind an alias.

There are three edge cases I want to watch. First, the preferences read. The key passed to SpUtils.getString is built earlier in the method from tempKey. It has to match whatever LiveLauncher writes after a successful password check, or a user who already entered a password would be asked again or see the detail request fail. The key strings themselves don't change here, but I should check that SpUtils reads from the same storage PlatformPrefs used, so existing cached passwords survive. Second, formatAmount receives "" + room.getSale_price(), so it should still turn that string into the same price text that goes in front of " 立即购买". Third, showEnsureIconDialog has a different name from the old dialog. I need to confirm it still sets PromptDialogs.primaryButton, because the listener is attached immediately after, and that the icon it probably adds is acceptable on the payment-success prompt.

Nothing else in this file should need touching. The surrounding logic stays as it is: the paid/unpaid switch, the favourite code handling, finishing the activity on a live-info error, and the download-state checks. Other callers of the old names across the project need the same treatment, which appears to be under way in the other changed files. Once no caller is left, the old helper methods can probably be deleted.

For tests, I want the unpaid-course price label to produce the same text as before for a few sale prices. A password cached under the live key should be picked up by fetchLiveDetail without prompting. Tapping the like view should trigger requestLike. The download path should show "视频已经下载完成" or "视频正在下载中" depending on downloadSQLiteHelper.isFinish. After a PayCourseSuccess(true) event, the ensure dialog should appear and its primary button should be wired.